The dismiss callback in the search UI is written against types with opaque names such as B.g_2, N.c0_2, P0_2 and e0.o_2, and it calls methods named only b(), c() and e(). Nobody reading it can tell that it clears a text field, requests focus or shows the keyboard. The same naming runs through the other screen classes it works with. I want the callback written in terms of the real Compose types and methods, with identical behaviour. That makes the clear-on-confirm, refocus and keyboard logic readable and reviewable alongside the neighbouring classes being converted the same way.

Today DismissCallback stores six fields typed as B.g_2, N.c0_2, P0_2 and e0.o_2. When it is invoked with a true value, it sets filter to null. It then opens an edit session on host with e(), calls c("", b.length()) and B.j_2.a on the session, commits with host.b(session), and in a finally block calls host.d(false). After that it calls theme.b() if dismissible holds true, casts navController to y0.k0_2 and calls b() when navController is not null, and always clears loading through Screens.setBooleanState. Judging by their use, these types are TextFieldState with its TextFieldBuffer, MutableState, SoftwareKeyboardController and FocusRequester. The cast target is probably DelegatingSoftwareKeyboardController, whose b() is show().

I mean to retype the fields and constructor to those Compose types and map each call to its named counterpart: startEdit, replace, placeCursorAtEnd, commitEdit, finishEditing(false), requestFocus and show. I considered hiding the names behind local helpers, but the aim is that the code reads as ordinary Compose, so I'll use the real API directly. I'll switch the imports to wildcard Compose and kotlin packages, matching the other screen classes. The constructor signature changes, so every caller that builds a DismissCallback has to pass the new types. SearchQueryEffect, ContentLambda and Screens are being retyped alongside it, but I still need to check the remaining call sites.

The behaviour must not move. finishEditing(false) stays in the finally block. The unboxing casts on confirmed and dismissible still throw on null. The keyboard is shown only when navController is not null, and loading is reset on every call. A test should confirm true and check that the text is empty with the cursor at the end, that filter is null, and that loading is false. It should also check that focus is requested only when dismissible is true, and that a null keyboard controller is tolerated.